UserProfileActivity never receives its Dagger-provided dependencies. After AndroidInjection runs, appInstanceInfoCache, androidInjector and globalCommandHandlerFactory are still uninitialized, so opening the profile screen can crash with an uninitialized lateinit error. These fields should be filled in by injection like other activities.

The activity implements HasAndroidInjector and imports AndroidInjection, so it presumably calls AndroidInjection.inject(this) early in onCreate. Dagger's members injector only writes fields that carry an injection annotation, though. appInstanceInfoCache, androidInjector and globalCommandHandlerFactory are plain lateinit vars, so nothing assigns them, and the first read fails. That read is probably returning androidInjector from androidInjector() when a child fragment asks for injection, or building commandHandler from the factory. The fix is to mark exactly those three fields with @Inject and import javax.inject.Inject.

headerFragment, fragment and commandHandler stay plain lateinit because the activity sets them itself. If they were injected too, Dagger would need bindings that probably don't exist. The component or module for this activity should already bind all three types, but that is worth checking. A test should launch the activity and confirm it gets through onCreate and fragment attachment without an uninitialized property error.